Tracks built from files that aren't audio, or from XML with no local path, misbehave. The duration string may be wrong, and the local-file check fails when there is no filename or no md5. Such tracks should report "0:00" and count as not matching and not valid locally. Tests should pin this down.

Right now the File constructor of Track never sets duration before it tries to read audio metadata. When the file is unsupported, nothing sets a duration, so getDurationString depends on whatever default the field holds. checkLocalFile builds new File(this.filename) without checking for null first. A track parsed from XML with no localpath therefore ends up with a null filename there. Both comparesTo and checkLocalFile call compareToIgnoreCase(this.md5). For a non-MP3 track the md5 is probably null, and that call probably throws instead of just failing to match.

My plan: set duration to 0L before reading. Return invalid early when filename is null. Switch to equalsIgnoreCase, which gives false for null. I prefer these over wrapping everything in catch blocks. In TrackTest I want to pin down four things: an unsupported text file reports "0:00"; a track made from a non-audio file does not compare equal to that same file; that track is not valid locally after checkLocalFile; and a track parsed from XML with only a track_id is not valid locally either.